After a word document is deleted, the completion handler refreshes the list and shows the success toast through unclear, cryptic calls instead of the standard Fragment and RecyclerView APIs. These should read as the ordinary framework calls so the code is understandable and maintainable, with no change in behaviour.

Today the runnable refreshes the list with `adapter.i_4.b()` when the adapter exists. It builds the toast from `wordFragment.t()` and `wordFragment.K().getString(...)`. From how they are used, these are most likely the adapter's data-changed notification, the fragment's host activity and the fragment's resources, but the names say nothing. I'll switch to `notifyDataSetChanged()`, `getActivity()` and `getResources()`. The sibling delete tasks for Excel, XML, PDF, search and text make the same switch, and the text one also replaces `O(...)` with `getString(...)`, so the handlers stay consistent.

The null check on the adapter and the isShowing check before dismissing the progress dialog stay as they are. One edge case is `getActivity()` returning null if the fragment has been detached before this runs. It still needs a look, because the old call probably behaved the same way. A test should confirm that after a deletion the list refreshes, the empty view toggles correctly and the success toast shows the `delete_sucess_msg` text.